The activity members injectors call the presenter-injection helper through an unclear name, `b_2.a`. Some import it from `com.hwangjr.a.a.mvp.activity` and others reach it through `com.hwangjr.a.a.d.a`. Every injector should call one clearly named, consistently located helper, so readers can tell what it does.

Each activity MembersInjector throws a NullPointerException when the instance is null. Otherwise it passes the instance and `presenterProvider` to `b_2.a`. In `QuizToRecommendAddActivityMembersInjector` that helper is imported from `com.hwangjr.a.a.mvp.activity`. Many other injectors call it fully qualified as `com.hwangjr.a.a.d.a.b_2.a`. The name says nothing about its job, and the split location makes the same call look like two different helpers. I want a single descriptive entry point, `MvpActivityInjector.injectPresenter`, in the `mvp.activity` package. Every injector should call it.

I'm keeping the call sites identical in shape. Same arguments, same null check before the call, and the provider still goes through unchanged. Only the target changes. Both old paths have to go everywhere, including injectors that aren't open right now, or some will keep calling the old name. A test should check that injecting a non-null activity still sets its presenter from the provider, and that a null instance still throws the same message.